The SDK checks in the filter-update scheduling code compare Build.VERSION.SDK_INT against bare integers like 23 and 31. Readers must remember which Android release each number means, and the same style appears in other receivers and monitors. The checks should name the platform versions so the intent is clear, with no change in behaviour.

In the auto-update receiver, the scheduling path builds a PendingIntent for the package's "_update_filter_lists" action. When sdkInt is at least 23, it uses FLAG_IMMUTABLE. Otherwise it chooses between 0 and FLAG_MUTABLE depending on whether sdkInt is below 31. The following branch that calls AlarmCompat.schedule is also gated on 23. I want each literal replaced with the matching Build.VERSION_CODES constant: M for 23 and S for 31. These are compile-time constants with the same values, so the comparisons and the flags chosen come out exactly as before.

I notice the S check sits inside the branch reached only when sdkInt is below M, so it always yields 0. I keep the condition as written and only rename it, because altering its logic is outside this cleanup. The same cleanup also covers AccessNotifyTask, IdleReceiver, DisableWarnReceiver and NetworkMonitor, where 23 becomes M, 26 becomes O and the capability and network-type integers become named constants. No behaviour changes, so a build plus the existing scheduling checks on pre-M and M-plus devices should be enough.